The SPA code carries throwaway local variables that add nothing: a copy of the loop counter used only in a log message, and response objects stored only to be returned on the next line. They make the auth loop and the knock/detect paths harder to read. I want these cleaned up so the code reads directly. The loop cadence, the log text and the parsed results must stay exactly as they are.

In startLoopSpaAuth, each round copies count into countIn and uses that copy only in the "startLoopSpaAuth current time" log line. Nothing else reads countIn, and count does not change between the copy and the log call, so logging count itself gives the same output. The auth code, host and port are still re-read each round. In tryAuthSpa and tryDetectSpa, the result of SpaManager.parseSpaResponse goes into knockResp and is returned right away. Returning the call directly keeps the same value and the same exception path: a parse failure still lands in the catch, gets logged and returns null. The "aes" algorithm and the activate_code lookup through CacheManager stay unchanged in the detect path.

I am cleaning up the same way elsewhere, such as the redundant tag and fragment aliases in the login lookup observer, so this stays a pure readability change with no change in behavior. I am not folding the two receive-and-parse bodies into a shared helper, because their arguments differ and that would grow past simple cleanup. A test only needs to confirm that both functions still return parsed responses for valid packets and null on errors, and that the loop's log output is unchanged.